The IDMP connection decodes incoming packets into the wrong classes. Several request command IDs (3, 4, 7, 8 and 9) and most of the response command IDs are attached to the wrong packet types. Command 0x80000008 even decodes as the same response type as 0x80000007. As a result, data requests, user cancels, keep-alives and their responses are parsed with the wrong layout and passed downstream as the wrong kind of message. Each command ID should decode to its matching packet, the same way the protocol-level decoder now does, so that IDMP traffic over a connection is handled correctly.

Today the connection reads the header's command ID and switches on it to build a typed packet. The request branch maps 3 to QueryPacket, 4 to KeepAlivePacket, 7 to IdmpUserCancel, 8 to DataRequest and 9 to DataResponse. Those pairings are shuffled. Data request and response should sit at 3 and 4, query at 7, user cancel at 8 and keep-alive at 9. The response branch is worse. It decodes 0x80000002 as IdmpLoginResponse and 0x80000003 as IdmpUnbindResponse. It uses IdmpQueryResponse and IdmpKeepAliveResponse for 0x80000004 and 0x80000005, and it reuses IdmpUserServiceResponse for 0x80000008. Since IdmpMultipart dispatches on instanceof, a misclassified packet goes to the wrong load or store routine, or falls through to the "not supported" log.

I am realigning the table with the typed response classes. 0x80000002 becomes the unbind response, 0x80000003 the data-request response and 0x80000004 the cancel-service response. 0x80000005 becomes the service-confirm response, 0x80000008 the user-cancel response and 0x80000009 the active-test response. This matches the command values in the constructors: IdmpServiceConfirmResponse builds with 0x80000005 and IdmpUserCancelResponse with 0x80000008. It also matches what IdmpProtocol now decodes. I'd rather keep the two decoders in step by hand than leave one stale. Pulling them into a shared table is a bigger refactor and not needed for correctness here. StatusPacket at 0x80000001, IdmpUserServiceResponse at 0x80000007, IdmpServiceConfirm at 5 and the default branch stay as they are.

The imports have to change too, because the old response class names go away and new ones take their place. The header-writing step on the copied IdmpResponse now calls seek(true, 0) instead of configure. IdmpProtocol makes the same call, so I'm following the method name IdmpResponse exposes now. I still need to check for other callers of the old name and other references to the retired classes elsewhere in the project. Command 6 and any unknown value should still go to the default path.

A test should feed a minimal header for every command ID in the switch and assert the concrete class of the packet returned. Each packet should also keep its sequence ID. A second check should pair each response class's sequence-id constructor with the decoder: the command value it writes must decode back to the same class. That would have caught the duplicated 0x80000008 entry. It's also worth asserting that the connection and IdmpProtocol decoders agree for every ID.